The captcha view reads its XML attributes (captchaWidth, captchaHeight, blockSize, sliderHeight, tolerance, defaultText) through hard-coded numeric positions. The attributes need to be looked up by name, so each value lands in the right field even if the attribute declaration changes order or grows.

In the constructor, SlideCaptchaView gets a TypedArray from obtainStyledAttributes with R.styleable.SlideCaptchaView. It then indexes it with literals: 2 for captchaWidth, 1 for captchaHeight, 0 for blockSize, 4 for sliderHeight, 5 for tolerance and 3 for the hint string. Those numbers only hold if the generated styleable array happens to be ordered that way. The order is probably alphabetical today, but nothing ties the literal to the attribute. If an attribute is added or renamed, the width could silently read the height, or the hint could read a dimension.

The fix is to swap each literal for its generated R.styleable.SlideCaptchaView_* index constant, which the build keeps in step with the declaration. The defaults passed through dpToPx and the TextUtils.isEmpty check on the hint stay as they are. I still need to confirm that the attrs declaration really defines all six names, or the constants will not exist. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.